Several test classes each carry their own copy of the "sign in and land on the song list" step. The copies have drifted apart. Some wait for the login screen to finish before following it, and others follow straight away, so a slow first call can make a test flaky. The sign-in step should be defined once in the shared test host and behave the same in every test.

SettingsActivityTest has a static signedIn(Host) helper that opens LoginActivity, calls host.signIn with "google-token-rina" and immediately casts host.follow() to MainActivity. It does not wait for the login screen to finish. AdsTest has the same copy. MainActivityTest and FilterActivityTest instead loop Host.settle() up to 20 times while the login isn't finishing, because a JVM's first call can outlast settle's quiet time. PlayerActivityTest waits on a started-activity check. The version without the wait probably explains any intermittent failure when a settings or ads test happens to run first.

I'll give Host a signedIn() method that does the open, the sign-in, the bounded settle loop and the follow, and returns the MainActivity. Putting it on Host rather than in a shared static helper class fits, since every copy already takes or holds a Host. Here I drop the local helper and call host.signedIn() in all three tests: the saved-profile and toggles test, the links test and the logout test. The other test classes switch over too. PlayerActivityTest keeps its own wait for ten songs, and FilterActivityTest still returns the preferences, now read from the MainActivity. The loop is capped at 20 settles, so a login that never finishes still falls through to follow(), and the cast then fails the test. The existing tests are the check: they should pass on a cold first run as well as a warm one.